The advertising-id repository refers to its reactive and string-helper types through short names like `b.a.l`, `c.h.g` and `b.a.h.a_2`. From these names alone nobody can tell which library a type comes from or what it is. The same holds across the portal code: `WebViewModel`, `OmicronRepository`, `CurrencyPresenter` and others. Please make these references name the real RxJava and Kotlin types, so the code can be read, reviewed and maintained. Behaviour must stay the same.

Right now `AdvertisingIdRepository` returns `l<String>` from `loadCachedAdvertisingId`, `fetchAdvertisingId` and `observeText`. It builds the cache read with `l.a(...)` and checks blankness with `g.a(...)`. It picks threads with `b.a.h.a_2.b()` and `b.a.a.b.a_2.a()`. The comments say what these do: the first completes when the cached id is blank, and the result is delivered on the main thread. But the type names hide that `l` is an RxJava `Maybe`, that `g` is Kotlin's `StringsKt`, and which schedulers are involved. That is the whole problem. The logic is fine, it just can't be read.

I'll import `io.reactivex.Maybe` and `kotlin.text.StringsKt` and use them in the signatures and factory calls. The two schedulers are each used once here, so I'll write them fully qualified at the call site (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`). That makes their origin obvious without adding imports. The short method names such as `.a`, `.b`, `.c` and `z_()` stay exactly as they are, so no call changes meaning. This is a rename only; nothing moves to different operators.

Because `observeText` is an `@Override`, the `TextRepository` signature probably has to move to `Maybe<String>` as well. `AdvertisingIdProvider.getAdvertisingId` and callers like `OmicronRepository` (which does `observeText().a(Single.a(""))`) need the same treatment. So do `WebViewModel` and `CurrencyPresenter`. Existing tests should still pass unchanged. They should pin down three things. First, a blank cached id falls through to the provider. Second, a fetched id is stored in `cachedAdvertisingId` under `lock`. Third, the result arrives on the main-thread scheduler.